The Toutiao presenter helper exposes its display entry points as displayBanner5, displayGallery5 and displayIcon5. The trailing "5" is unclear and doesn't match the Baidu helper, whose methods are displayBanner, displayGallery and displayIcon. Callers should reach the Toutiao banner, gallery and icon display through those plain names too, so the ad-network helpers stay interchangeable and easier to read.

Today ToutiaoPresenterHelper has three static entry points, displayBanner5, displayGallery5 and displayIcon5. Each takes a ToutiaoAdsBean, an MtbDspRender and the matching callback, picks the banner, gallery or icon presenter from PresenterHolder, and applies a request. Their debug logs already say displayBanner(), displayGallery() and displayIcon(), so the suffix doesn't even match the helper's own messages. The Baidu generators call BaiduPresenterHelper.displayIcon and displayGallery without a suffix. That part of the codebase is being renamed toward plainer names (IconView, GalleryView, BannerView, mAdsBean, isDestroyed), and the suffix stands out against it.

I'll rename the three methods in place and keep their signatures and bodies. I won't add plain-named wrappers that forward to the old ones, because that keeps the odd names alive and doubles the API surface. The renamed methods can't collide, since each method has a different name. Every caller of the old names, probably the Toutiao banner, gallery and icon generators, has to switch to the new names in the same change, or the build breaks. I should search the whole project, including any reflection or string references, for the "5"-suffixed names. Behaviour doesn't change, so a compile check of the Toutiao generators is the main test. A smoke test that each renamed method still hands its request to the right PresenterHolder presenter would pin down that the wiring wasn't mixed up.